The notification code in AppUtils is harder to read than it needs to be. It casts string resources to CharSequence even though that conversion happens on its own, and it sets the notification priority with a bare -1 instead of a named level. I'd like this tidied so the code says what it means, as part of a wider readability cleanup across the utilities, with no change in behaviour.

AppUtils builds the lock-on and lock-off notifications with a NotificationCompat builder. For the title and text it passes `context.getString(...)` wrapped in an explicit `(CharSequence)` cast. `getString` returns a String, and String already is a CharSequence, so the casts do nothing but add noise in four places. The lock-on branch also calls `setPriority(-1)`. A reader has to know the priority scale to recognise that as low priority. NotificationCompat defines `PRIORITY_LOW` for exactly that value, and using it keeps the priority the same while making the intent obvious. The lock-off branch never sets a priority, and I'm leaving it that way rather than adding one, since that would change behaviour.

This is part of a wider cleanup. Elsewhere, PrefsHelper's `getString2`, `getBoolean2` and `putString2` become plain `getString`, `getBoolean` and `putString`, with callers in PatternUtils and GoogleDriveService updated. Other spots lose temporary variables that exist only to be returned. Within AppUtils I keep it to the casts and the constant. The pending intents, actions, icons and the ongoing and category settings stay as they are. Nothing here changes runtime behaviour, so no new test is needed. A quick check that both notification states still post with the same title, text and priority would confirm it.